In IberiaSlider, the slider misbehaves in two cases. With discrete values, the tick positions do not line up with the list entries. With continuous values and a deactivation step, the minus button shows as disabled when the value sits at minValue, even though it can still go one step lower to deactivate. Small or empty value lists or maxValue settings should also not produce a negative step count.

The Slider itself is given `steps = discreteValues.size` in discrete mode. Steps count the positions between the two ends, so this adds two extra stops, and the thumb no longer matches the entries. The custom track already uses `discreteValues.size - 2`, and its comment spells out the convention. I'll make the Slider use the same count so the thumb and the ticks agree. With fewer than two entries that expression goes negative, so I clamp it with `coerceAtLeast(0)` in both places. I do the same to `maxValue.toInt()` in the track's continuous branch, because a negative maxValue would give negative steps too.

For the minus icon in continuous mode, the value range already extends to `minValue - 1` when `deactivationStep` is set. The `normValue <= minValue` check disables the button one step too early. It should be disabled below minValue, or at minValue only when there is no deactivation step. Tests should cover discrete lists of size 0, 1, 2 and n, with steps of 0, 0, 0 and n-2. They should also cover the minus icon at minValue with `deactivationStep` on and off.